In the "my Q&A" list, deleting a post or cancelling a collected (favourited) one makes the list animate and update wrongly. Rows after the removed item flicker or shift, and it can crash when the loaded data has changed. Removing one item should remove exactly that row cleanly.

After a successful delete, the handler calls qaSearchMyAdapter.remove(delposition), the index saved on long-press. It then also calls notifyItemRemoved and notifyItemRangeRemoved(delposition, data.size() - delposition). onSucAllCollect does the same with collectpos. The adapter's remove probably already notifies the RecyclerView about the removed row. If so, the row is reported as removed two or three times. The range count also comes from `data`, which is the list from the last response rather than the adapter's current contents. With data.size() 10 and index 3, it claims 7 rows vanished when only one did. That can put the RecyclerView out of sync with the adapter and cause an inconsistency crash.

The range notification is wrong whatever the adapter does, so I'm removing both extra notify calls. Each handler will rely on remove alone. I still need to check that this adapter's remove really fires notifyItemRemoved and keeps later positions correct. If it doesn't, a single notifyItemRemoved is what belongs there, not a range. A test should delete a middle item and check that only that row disappears, the item count drops by one, and there is no crash. It should also cover removing the last item.